The weather service and its LocationListener interface use names that don't match what the code does. The map named for daily forecasts holds alerts, the one named for alerts holds daily details, and methods like onSearchQuery or onKeyChanged really send data or start loads. Rename these so each name says what the code does, and keep behaviour unchanged.

Today the WeatherService field dailyForecastsByLocation stores AlertItem lists from onAlertsLoaded, and the public alertsByLocation stores DailyWeather lists. The comments even say "despite the name". The interface methods have the same problem. onSearchQuery pushes alerts to dataCallback, onKeyChanged pushes daily details, onLocationResult registers a listener, onHelperResult starts the current-location load, and onDataCleared reacts to a unit change. I'm renaming the fields to alertsByLocation, dailyDetailsByLocation and dailyItemsByLocation. The methods become sendAlerts, sendDailyDetails, setResultListener, loadCurrentLocation, loadWeather, onGpsTurnedOn and onTemperatureUnitChanged. Each body stays as it is, so behaviour doesn't change.

Every caller has to follow. That means WeatherFragment, HourlyForecastFragment, DailyForecastFragment's direct read of the public map, and WeatherServiceTimingTest. HomeScreenTest is the tricky one. It reaches the private map by reflection using a string name, so the compiler can't catch a stale name there. The test should still wait until the alert map, found by reflection, and the public daily-details map both hold "home". That way it keeps checking both loads under their new names.